The news and culture list view holders look up their row views through R.ViewIds. That is not how the rest of the project refers to generated view identifiers. Every holder should resolve its views through the standard R.id identifiers so the module builds against the normal generated resources. The rows should still bind their title, image, source, time, comment count, divider and top spacer exactly as before.

In initViews, CultureBigImgAdvViewholder fetches rl_item4, the item4 title, image, net type, time, comment count and advert label, the line divider and view_top. Every lookup goes through getView(R.ViewIds.…). It is unclear where R.ViewIds is meant to come from, and it is not the usual generated id class. The fix is a one-for-one swap to R.id with the same names. The casts, the field assignments and the call that makes item4_tv_adv visible all stay as they are. I am deliberately not touching that visibility behaviour. The existing comment says bind never hides the label, and that is a separate question from how the ids are resolved.

The same swap has to happen across the sibling holders: NewsBigImgAdvViewholder, CultureSmallImgAdvViewholder, CultureItemVideoViewholder, NewsSmallImgViewholder and RecommendItemViewHolder. Several of those also move their ImageLoader and ActivityNavigator imports to image and support, so I need to check whether this file has imports that need the same move. Every referenced name, such as item4_tv_adv, rl_item4, line and view_top, probably needs a matching id in the item layouts. A missing one would fail at compile time. An id that exists but is absent from this holder's layout would return null at runtime and crash on setVisibility. A test should inflate each holder type and assert that every field, including item4_tv_adv and topView, is non-null.